TTS playback can misreport which utterance is playing, and it sometimes fails with errors. The queue that tracks pending utterances is read and trimmed by the PCM playback loop while other code changes it. The check of the tail package and the removal that follows can interleave with those changes. The playback thread should always see a consistent queue, so that utterance types stay correct and the loop does not fail partway through.

At present `resolveQueue` is a plain `ArrayList`. The loop that drains `mVector` checks `resolveQueue.size()`. On a tail package (pos 2) it calls `remove(0)`. Otherwise it reads `get(0).type` into `currentType`. Other code probably appends to `resolveQueue` from a different thread, and any other writers still need a look. An unsynchronized `ArrayList` under concurrent add and remove can corrupt its internal state. Also, the size check and the `remove(0)` or `get(0)` that follows are two separate steps. Another thread could empty the list between them and cause an `IndexOutOfBoundsException`.

I make the list `Collections.synchronizedList` so that each single call is safe. That alone does not make check-then-act atomic, so I wrap the pos-2 branch and the `currentType` branch together in `synchronized (resolveQueue)`. I lock on the list itself, not on a new lock object, because the synchronized wrapper uses that same monitor. Its own methods therefore share the lock with my block. Any place that iterates the list, or does a compound action on it, also needs to hold the list's monitor, and I should check for those. A test should run adds and pos-2 removals concurrently. It should confirm there are no exceptions and that `currentType` always matches the head entry.